The electronic fence map screen no longer builds against the current map wrapper and dialog classes. The wrapper's accessors and the listener APIs on the fence-name dialog and the map search fragment have changed, so this fragment's calls no longer match. It needs to compile again with no change in behaviour. Zoom controls stay hidden, the zoom range is still limited, map scrolling stays disabled, zoom buttons, camera logging and polygon drawing keep working, picking a search tip still moves the camera, and confirming a fence name still sends the add-fence request.

Today the fragment gets its map from the child `GarronexTextureMapFragment` through `getMapView()`. It reaches the AMap instance everywhere through `map.originalMap`. Inside the setup `apply` block it disables scrolling by assigning `map.scrollEnabled = false`. It wires the fence-name dialog and the search fragment with Java-style `setListener(object : ...)` calls. Every one of these spellings appears to be out of step with the classes they target. Callers elsewhere in the project are moving the same way: another activity reads the fragment's `map` instead of `mapView`, and `getMap().updateCamera` becomes `moveCamera`.

The fix is to follow the wrapper's current surface. I get the map through `getMap()` and read the underlying AMap through `map.aMap`. I turn off scrolling with `setScrollEnabled(false)` on the wrapper itself instead of poking a property on its inner map. That setting probably lives on the wrapper now, and going through it keeps the wrapper's own state consistent. For the dialog and the search fragment, the listener is now a Kotlin property, so I assign `listener = object : ...`. A setter call would only survive if a matching method still existed, and I should not rely on that. The change to the closing bracket is just the syntax that follows from assigning instead of calling.

I keep every call site doing exactly what it did before. That covers `uiSettings.isZoomControlsEnabled = false`, the `maxZoom`/`minZoom` limits, `addMapStatusListener(this@ElectronicFenceMapFragment)`, zoom in and out through `animateCamera`, the `cameraPosition.zoom` and `scalePerPixel` logging in `onResume`, `scalePerPixel` in `onCameraChangeFinish2`, and the polygon built from `getFencePoints(aMap)` in the draw routine. The existing comment matters here. The confirm listener is replaced on every confirm so it always captures the current centerPoint, radius and zoom. Swapping the setter for a property assignment keeps that replace-each-time behaviour. The `mapFragment == null` guard stays, so the map is still configured only once.

One subtlety is receivers inside the `apply` block. `map.aMap` resolves against the wrapper returned by `getMap()`, while `setScrollEnabled` and `addMapStatusListener` are called on the wrapper itself. I need to make sure none of these accidentally binds to the outer fragment, since it is itself a `MapFragment` subclass. The onConfirm handler computes fence points twice, once into `position` and again inline in the `forEachIndexed`. Both now read `aMap`, and I leave that duplication alone because it is not what this work is about. `getFencePoints` must accept whatever type `aMap` returns. That is probably the same AMap type `originalMap` used to return, but I should confirm it.

Other code has to line up as well. CarLocationFragment's camera moves and DriveTrailDetailActivity's map lookup follow the same wrapper renames. CarCenterFragment switches its adapter listener to property assignment, renames `showVipStatus` to `showCarCenter`, and takes a non-null `showFlow` argument, which points to interface changes in `CarCenterView`. I still need to search the project for any remaining `originalMap`, `getMapView()`, `updateCamera` or `setListener` uses on these classes.

Verification is mostly a build plus manual checks. The fence screen should open with zoom controls hidden and the zoom clamped, and dragging must not scroll the map. The zoom buttons should step the camera, and the draw routine should still render the translucent polygon. Choosing a search tip should move the camera to that point at the default zoom. Confirming a name should post a coordinate string built from the same fence points as before, so a test that captures the request parameters for a known set of fence points would pin that down.